When several threads hit JCAEncryptionService at once, the lazy get-or-create of the cipher key and the user token salt in the credential store can race. Two different values may get generated, and data encrypted with one cannot be decrypted with the other. Concurrent first use must settle on one stable key and salt.

Right now getCipherKey reads the credential for cipherKey_Key through getFromCSF. If nothing is there, it generates a key and stores it. getUserTokenEncryptionSalt does the same for userTokenSalt_Key. Neither method guards that check-then-create sequence. On a fresh deployment, two concurrent requests can both miss, and each generates its own value. One write then probably overwrites the other, and some callers end up holding a key or salt that is no longer the stored one. getCipher calls into this path and builds the Cipher, so it is affected too.

The simplest fix is to make these three private methods synchronized on the service instance. There appears to be a single shared instance in the static service field, so that serializes the whole read-or-create sequence. A finer-grained lock or double-checked caching would cut contention, but it adds complexity that is probably not worth it here. I still need to check whether the credential store itself is touched through other unguarded paths. A test should start many threads against a fresh store and assert they all get an identical key and salt, and that encrypt and decrypt round-trip across threads.